The auth manager gives screens no single place to read the current sign-in state, and it has no long-lived place to run its own asynchronous work. The verification screen needs both so it can tell anonymous users apart from signed-in ones and send messages reliably.

Today AuthManager holds a ContextHolder and a FirebaseAuth, and signIn() suspends and reads the current activity from the App. Callers that want to know who is signed in reach into FirebaseAuth themselves. Nothing on the manager can outlive a single suspend call, so any follow-up message after sign-in has to be launched from whatever scope the caller happens to have. I plan to expose an AuthStore built from the same auth instance, so screens read auth.current through one object. I also plan to add a scope built as ApplicationScope(SupervisorJob() + Dispatchers.Default). With a supervisor job, one failed child does not cancel the rest. Building the store from the injected auth keeps tests able to pass their own FirebaseAuth.

The verification view model probably reads this store to decide when an anonymous user's second attempt should ask them to register. A test should sign out, run two scans, and check that the prompt appears. ApplicationScope and AuthStateSource need a look to confirm they exist and take these arguments.